The local-music bottom sheet no longer compiles against the current shared libraries. The common UI module keeps its multi-type adapter in a new package, and the adapter now takes its list through an `items` property. The empty-state view's method has a new name. The music model has moved packages. The view model's local-music query takes a differently named parameter. The other music fragments are being moved onto the same APIs. This fragment needs the same update so the module builds again, and its behaviour stays the same.

The fragment shows the device's local tracks in a bottom dialog. When the list is empty it hides `listLocal` and fills `emptyView` through `showEmptyState` with the empty icon and string. It scans through `musicViewModel.getLocalMusic`, passing `isForceScan = true` on a tap and `false` in `loadData`. It hands the result to the adapter with `adapter.set(...)` followed by `notifyDataSetChanged`. Every one of those touch points now refers to something that has moved or been renamed. `MultiTypeAdapter` lives under a `multitype` subpackage, and `MusicItem` comes from the `music` package, as the sibling fragments now import it. The empty view exposes `setupContent`, and MyMusicFragment calls it with the same drawable and string plus optional button arguments.

This is a mechanical migration, so I keep each call's meaning intact. The tap still observes a fresh LiveData and stops the spinner on its first emission. The initial load stays non-forced, with `refresh = false`. The adapter list is now assigned through `items`, and I keep the explicit `notifyDataSetChanged`, because assigning the property probably does not notify the adapter by itself. The new manager interface names its argument `isRefresh`, but the view model's parameter is what this file calls, so I use `refresh` and still need to confirm the view model declares it that way. The `dl.MusicItemBinder` and `cl.MusicItemActionListener` imports have unclear package names. I leave them alone unless the compiler complains.

Verification is mostly a compile. Beyond that I would check three things: an empty scan shows the empty view with the icon and string, a forced scan stops the animation, and a non-empty result repopulates the list.